The audio cache service has small readability blemishes. It casts a value that Java already infers, and it uses a meaningless parameter name in its bind callback. Nearby classes in the audio code have the same kind of naming. Clean these up so the code reads clearly, with no change in behaviour.

In the autoplay branch of AudioCacheService, `intent.getParcelableExtra(...)` is cast explicitly to `PendingIntent`. Because `getParcelableExtra` is generic over its return type, the assignment to a `PendingIntent` variable already infers the type. The cast adds nothing and is probably why the IDE flags the line. `onBind(Intent arg0)` carries a placeholder name that says nothing about the argument. Renaming it to `intent` matches how the rest of the file refers to intents. The parameter is unused in the body, so nothing else in the method needs touching.

Neither edit changes runtime behaviour. Type inference yields the same unchecked cast, so a wrong extra type would still fail the same way at the assignment. The null check on `autoplayIntent` stays as it is. The same tidy-up goes into Audio477511, renaming the `onServiceDisconnected` parameters and an `IOException` variable. No new test is needed, only confirming that the module still compiles and that existing autoplay and binding behaviour stays the same.